The toolbar view model's flag `hidden` (commented "hide toolbar") has nothing to do with the toolbar. It is set true when a server reply carries the `v5_showCap` header, and that is what makes the image-code verification view appear and fetch a code. The name says the opposite of what the flag does, so readers misjudge the verification flow. It should be renamed to say what it means.

Right now `ToolbarViewModel` declares `hidden` as an `ObservableBoolean` defaulting to false. In this view model, after signup and reset-code replies, it is set true only when `getHeader("v5_showCap")` equals "true". The header is removed when read, so the next reply without it sets the flag back to false. A network error leaves it untouched. The log-in and sign-up view models, the activities that restore and save "showVerificationView", and the generated bindings for forget-password and sign-up all use it as "show the verification view". So the name and the inherited "hide toolbar" comment are wrong. I'll rename the field to `showVerification` and give it a comment saying it is true while the server asks for the image code.

Behaviour stays the same. The default stays false, the header check and removal stay as they are, `notifyChange()` still forces a refetch when the value was already true, and the saved-state key "showVerificationView" keeps its string, so restored bundles still work. Every reference has to change together: here, the other view models, the three activities' callbacks and save/restore, and the binding classes. Probably the layout XML expressions too, which still need a look so generated code doesn't point at a missing field. The comments that name the flag should change with it. A test should check that a reply with the header sets `showVerification` true and clears the header, and that the next reply sets it false.